The document manager interface no longer matches what its implementation and callers actually pass and return, so the module does not build. Some values are declared non-null in the interface even though they can be missing at runtime: the upload file name, the override name, the page metadata and the upload error message. Others are declared nullable even though a document is always produced. The interface should state these nullabilities correctly and agree with the implementation, so the project compiles and callers are not pushed into needless null handling.

Right now IDocumentManager declares createNewDocumentForUpload with a non-null overrideName and pagesMetaData and a nullable result. DocumentManager already takes overrideName as String? and returns a non-null IDocumentWithFields, and its pagesMetaData is becoming MetadataBase1? because IWorkService.queueScannedOcr now accepts a nullable ocrMetaData that flows down to it. Kotlin does not let an override widen a parameter type, so these overrides fail to compile. The two transformDocumentToMessageDocument overloads have the same problem: the implementation now takes a nullable DocumentUploadErrorResponseMessage.

I am fixing the interface to match reality instead of adding non-null assertions in the implementation or at call sites. An upload can legitimately have no override name, no page metadata, or no error message, and forcing these with !! would only move the crash. In the other direction, createNewDocumentForUpload always inserts and returns a new document, so declaring its result nullable just makes every caller write dead null checks. transformUploadingDocumentToReadingContents probably always returns a document too, and updateServerIdByDocName should take a nullable fileName. Both implementations need a look to confirm their overrides carry exactly these types.

Callers that used ?. or ?: on the two return values will now get redundant-call warnings, and those are worth cleaning up. Any code that passed these values on to non-null parameters further down needs checking. A test should create an upload document with a null overrideName and null pagesMetaData and assert that a document is still returned and stored with status IN_QUEUE. Another test should mark a document as MESSAGE while passing a null response message.